Beat marks added to a music clip live only in the editor's in-memory cache. They are lost on playhead moves, clip reloads and saving, and undo pieces them together wrongly, so the music can end up with the wrong beats. Marks should be stored with the music in the project, so undo, redo, reloads and saved drafts all show the right beats.

Today TimestampAction's apply step only sets cacheItem.groupId to 1 and cacheItem.beatPoints to the new timestamps and returns true. It never touches the engine's QEffect. When AbMusicStageView handles a BeatPointAction, it reloads the clip from the project, which probably brings back no beats at all. It then, only on undo, appends getPreviousModel()'s old points onto the current list. That append mixes old and new beats rather than restoring the old set. Redo gets no handling at all, and nothing reaches the saved draft. Rebuilding beats in the view from a "previous model" copy treats the symptom. The real cause is that the project does not hold the beats.

So I write the new timestamps to the effect with setProperty on a new beat-points property id in EffectEditor. Apply succeeds only when getEffect() is non-null and setProperty returns 0. I give the engine a fresh ArrayList rather than the live list. EffectQueryUtils reads the property back into model.beatPoints, so a reload gets the right list. getPreviousModel is no longer needed, so it leaves both TimestampAction and the BeatPointAction interface. The stage view then calls onTimesChanged with the reloaded clip's beats on both undo and redo. A test should add marks at several playhead positions, undo and redo, then load the saved project and check the full list.